The execute-snippet connections screen still refers to Compose and Kotlin runtime types through short, unqualified package names. Examples are animation transitions, layout arrangement and column scopes, padding values, measure policy, alignment, modifiers, the modifier materializer, the map helper, and the JVM intrinsics and reflection helpers. These names do not match the real library packages the rest of the module is moving to, so the screen is inconsistent and fragile to build against. The screen should point at the proper androidx.compose and kotlin packages, and its behaviour should not change: same navigation, same bottom sheet actions, same layouts.

Today the screen imports AnimatedContentScope, AnimatedContentTransitionScope, EnterTransition and ExitTransition from a bare `animation` package. Arrangement, ColumnScope, ColumnScopeInstance and PaddingValues come from `layout`, MeasurePolicy comes from `measure`, and Alignment, Modifier and ModifierMaterializer come from `ui`. The map and JVM helpers are also short-named: `collections.Maps`, `internal.Intrinsics` and `internal.Reflection`. The navigation destination builds its empty argument map with `Maps.emptyMap()`. The three column layouts (bottom sheet, content and footer) materialize their modifiers through `ModifierMaterializer.materialize(composer, modifier)`.

The need comes from the library surface this code compiles against. The real types live in androidx.compose.animation, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui and kotlin.collections / kotlin.jvm.internal. Other screens in the module are already being moved onto those packages in the same way. They use `androidx.compose.ui.ComposedModifierKt`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement`, and call `materializeModifier` with a composer unwrapped through `androidx.compose.runtime.r_2.unwrap`. I follow that exact shape so this file matches its neighbours. The modifier materializer becomes `ComposedModifierKt.materializeModifier(androidx.compose.runtime.r_2.unwrap(composer), modifier)` in all three places. `Maps.emptyMap()` becomes `MapsKt.emptyMap()`.

Some imports stay as they are: ColumnLayout, Padding, Spacer, CollectionUtils and the functions.Action types. I'm only moving the names whose real packages I'm confident about and leaving the rest for a later pass. `ColumnLayout.columnMeasurePolicy` returns a MeasurePolicy, so retyping its result against the ui.layout MeasurePolicy should line up. I still need to confirm that ColumnLayout's signature actually refers to that type.

One spot needs more than an import swap: the three `BottomSheetItemKt.BottomSheetItem` calls for keep, disconnect and cancel. Each click handler is cached in the composer and then cast to `Action0`. The callee's click parameter probably expects a different functional type now, so passing the Action0 directly no longer fits. Passing `onKeepClick::invoke`, and likewise for the other two, adapts the cached Action0 to whatever function interface the parameter declares. An unchecked cast would risk a ClassCastException at runtime, so I'm not using one. Rewriting the remember blocks to store a different type would change the composition caching around `sheetComposer.X(...)`/`R()`, which I don't want to touch. The method reference keeps the remembered object identical. The cost is a new wrapper instance on each recomposition, which might affect how the callee decides to skip recomposition. That is acceptable here, but worth noting.

Edge cases are mainly about identity and keys. The composite key hash, the local map from `t()` and the node factory path are unchanged. Only the materializer entry point differs, and unwrap should hand back the underlying composer. I should check that `r_2.unwrap` really exists with that meaning and accepts this composer type, because the other files use it the same way. I also need to confirm that the Compose Arrangement/Alignment companions expose the accessors this file calls. That means `Alignment.Companion.getStart()`, `alignment.getStart()` and `getCenterHorizontally()`, plus `arrangement.getBottom()` on the footer.

Anything else that still imports the old short-named packages has to move as well, or those classes must be removed only once nothing refers to them. For tests, a compose UI test should open the close-snippet bottom sheet and check that keep, disconnect and cancel each fire their own handler exactly once. It should also check that the screen's column content and footer lay out as before. A navigation test should confirm the destination still registers with no arguments and no deep links.